The chat module's view binding classes, such as the one for chat_item_debug_friends_list, refer to layout and view IDs through `R$id` and `R$layout`, which Java source cannot resolve, so the module fails to build. They should refer to the chat module's resources through its regular `R` class so the module compiles and the bindings inflate and bind as before.

Right now the friends-list binding imports `com.obvinor.chat.R$id` and `com.obvinor.chat.R$layout`. It inflates `R$layout.chat_item_debug_friends_list` with attach set to false and then adds the root to the parent if asked. It then looks up `cb_select` and `tv_name` inside a labelled `missingId` block, and the first child it cannot find makes it break out with that ID. The `$` names are unclear in source. The compiler does not resolve nested resource classes under those names, so nothing here builds. The fix is to import `com.obvinor.chat.R` and write `R.layout.…` and `R.id.…`. This keeps the same resource IDs, so the inflate and bind logic stays exactly as it is. I am not going to restructure the lookup block or switch to fully qualified references. One import is the usual convention and keeps the edit mechanical.

The same pattern shows up in the other chat item bindings: debug list, input more, group info member list, create multiparty group and group ban. Probably more as well, so I will search the module for any remaining `R$` references. Some classes also import `UserPhotoView` from lib_common, and that import stays untouched. For a test, I would make sure the module compiles, then inflate each layout and check that bind returns non-null children. I would also check that a layout missing `cb_select` still makes bind fail.